The business list row's binding code has confusing local names: a second copy of the business features held under a numbered name, and an image URL variable called `imageUrl1`. Similar numbered names appear in other screens. Readers have to trace what each one holds. The goal is names that say what the values are, with no duplicate locals, and no change in behaviour.

In `SRPBusinessSwipeListItem`, the BBB grade block reads `business.features` into a new local `features2` and tests it for null along with `bbb_grade`. The row binding probably already has a `features` local from `business.features` earlier in the same method. Before I reuse it, I need to confirm it is in scope at this point, holds the same object, and is not reassigned on the way. If it is, `features2` is only a duplicate and I can drop it. The check keeps the `!tripAdvisorRatingShown` condition as it is, so BBB still shows only when TripAdvisor does not. The body still reads `business.features.bbb_grade!!`, which I leave alone. In the thumbnail code, `imageUrl1` holds the URL with "50x50" replaced by "128x128", so `largeImageUrl` describes it better. A null thumbnail still gives null, `TextUtils.isEmpty` still skips the load, and a URL without the token is still used unchanged.

I am doing the same kind of cleanup in the other files (`i1` becomes `cutoffCount`, `intent1` becomes `videoIntent`). These are pure renames, so I do not need new tests. Any existing checks should still pass: the BBB row's visibility when TripAdvisor is or is not shown, and the 128x128 URL passed to `setImageGlideDownload`.